In the switch-account bottom sheet dialog, the composable singleton lambda sets its background using a color accessor whose name is unclear and does not say which color it gives. The background should be plainly red, so it is obvious what is drawn and easy to review.

Right now the lambda traced at SwitchAccountBottomSheetDialog.kt:244 builds its `config` modifier by calling `BackgroundKt.background$default` on `Modifier.Companion`. For the color it passes `Color.Companion.getCertificatePinner()`. That name tells nobody which color it is, and I cannot confirm from here what value it returns. I am replacing that argument with `Color.Companion.getRed()`, the standard named color, so the intent reads directly. The shape argument stays the default, the same as before. I am not touching the wrapping that follows: the comment still describes padding of 8, 24 and 4 units, then the one-argument call with its default, then 56 units. Reordering those wrappers would change the resulting `config`, so the color is the only thing that changes.

This is the only file that changes, so I still need to check whether anything else calls the oddly named accessor and should move to a real color too. I also need to check whether the accessor can be dropped once nothing uses it. A UI or screenshot test for this sheet should confirm that the background renders as `Color.Red`. It should also confirm that the padding layout around it looks the same as it did before.